Two screens in the promoter area misbehave when network replies go wrong or arrive late. Opening the detail of a member outside the user's team gets a refusal from the server, but the screen keeps spinning forever with no message. On the earnings record screen, switching to income and quickly back to withdrawals can let the late income reply overwrite the withdrawal list. The detail screen should stop loading and say "加载失败", and withdrawals should only ever show withdrawals.

In MemberDetailActivity's profile load, the loading view is hidden only on the success path or in the catch block. A non-200 status, a non-zero code or a missing data object falls through without hiding it and without a toast, which is exactly what a member outside the team produces. The other screen's tabs each start a background request and probably write whatever comes back into the shared list, with no check that the tab is still the one selected. I'm fixing both in their own classes. The detail screen will route every non-loaded outcome into the same catch path so there is one failure behaviour. The tabs probably need a guard on the reply so that it is applied only while its tab is still current. That guard still needs a look.

In PromoterJobsTest I want both cases covered. For the detail screen, I build MemberDetailActivity with memberId 999999, wait until member_detail_loading is GONE and assert the latest toast reads "加载失败". The race is harder. A plain waitFor on the final state would pass even if income rows flashed briefly and were then replaced. So I click income, sleep 1000 ms so the background reply is probably already posted, switch back to withdraw, and then drain the main looper one task at a time. After each task I check that the adapter never holds the three income rows. The test then confirms the list settles on the single "待审核" row for "发票转账 1.00元". This needs the Looper import.